The Conversation flag named "published" actually records whether a note is incoming. It is stored in the "incoming" column, and the adapter reads it to decide whether a note came from mobile. The misleading name invites mistakes, so the flag should be named for what it means, with unchanged behaviour.

Today Conversation carries a boolean called published, exposed through isPublished and setPublished. TicketStore.insertNote writes it into the "incoming" column, and cursorToNotes reads that column back into it. A comment there even warns that "published holds incoming". ConversationAdapter reads it as isMobile. In CreateTicketAction.createAutoReply, the local auto-reply sets it to false, and the Javadoc calls the reply "unpublished". Nothing about the value is wrong; only the name is.

I'd rather rename the field and its accessors to incoming than keep published and add more explanatory comments. The database column already says incoming, so the code should match the column. Every caller has to move in step: TicketSubmitTask, PostNoteHandler, TicketStore, ConversationAdapter and createAutoReply. Each keeps its existing true/false value, and the Javadoc wording changes to "not incoming". The stale TicketStore comment gets trimmed. A test should pin down that a note's incoming value survives an insertNote/cursorToNotes round trip, and that createAutoReply yields false.